The LevelBadges helper that turns a user's VIP level and VIP expiry time into the level to display has a name that doesn't say what it does. It should be renamed so readers see it returns the level only while it is still valid. Every caller must follow, with no change in behaviour.

Right now every place that styles a name or checks a VIP threshold calls LevelBadges.effectiveLevel with vip and vipTime. Examples are setNameStyle in TotalRankingCpFragment, the rankings and online-list adapters, MessageContent.buildUser, the kick-button and SVGA checks in ChatRoomUserDetailFragment, and getRealVip on Rankings and User. The name "effective" is vague next to the raw getVip, so I'm renaming the helper to validLevel. I'm keeping a single helper. Adding a second helper or a wrapper would leave two names for one rule.

This is a pure rename. Each call site keeps its arguments and thresholds, such as >= 2, >= 6 and > 0, and the new name takes the same vip and vipTime pair. Both avatar sides in this fragment, and in the CP top view and adapter, need the same swap. Two comments still mention effectiveLevel and probably need a look. Any test should only confirm that validLevel returns the same value the old helper did for valid and expired times.